The short-length readers in GameInputStream are harder to read than they need to be. Reads are buried inside conditions and array sizes, a length variable is assigned but never used, and the comment on why readUTF isn't used is vague. The code should read plainly, and reading behaviour must not change.

In readIntArray the count is declared, then assigned inside the `< 0` test that returns null for the marker GameOutputStream.writeIntArray writes. I can do the readShort() at the declaration and test the plain variable. The stream is read in the same order, so nothing changes on the wire. In readUtf8String, `len` is assigned inside the array-size expression and never read afterwards, so I can drop it and size the array from readShort() directly. The existing comment only says the prefix counts bytes rather than characters. That doesn't say enough about why readUTF is wrong here. I'll say instead that the prefix is a signed short and the payload is standard UTF-8.

A negative prefix in readUtf8String still reaches the array allocation exactly as before. I'm leaving that alone here because it is out of scope for this cleanup. Tests should pin down that a negative count still gives null from readIntArray, that a normal array round-trips, and that a UTF-8 string with multibyte characters decodes to the original text.